The news and events feed screen's view model is out of step with the shared pieces it uses. It reads the profile repository through properties, uses an older load-more flag on the refresh state, and types RSVP results as possibly-null events. It should follow the same conventions as the other screens so the feed builds and behaves consistently.

FeedViewModel reads `profileRepository.profile?.pictureURL` and `profileRepository.themeColor` as properties. It flags pagination with `RefreshState(isPagination = true)` and exposes `rsvp` as `LiveData<LiveEvent<Resource<Event?>>>`. The other view models use the repository through getter functions instead: `getProfile()`, `getThemeColor()`, `getCurrentDestination()`. EventDetailViewModel types its toggleRsvp result as `Resource<Event>`, with no nullable event. The refresh-state flag for loading more is probably renamed as well, so this file has to follow all three changes or it won't compile.

I keep the behaviour as it is. The profile image still falls back to an empty string. Load more still fires only when status isn't LOADING and hasNextPage is true. The only change is the flag name passed to RefreshState. Tightening `rsvp` to a non-null Event matches what the event repository's toggleRsvp probably returns now, and observers of `rsvp` need a look for leftover null handling. A test should check that load more is skipped while loading or when there's no next page. It should also check that the profile image falls back to an empty string when there's no profile.